The list screens (extra test subject, dates, levels, dance class, city, province, common list) each build their title-and-hint header with the generic HeaderView. They should all use one shared list-header component with the same title and hint text, so the headers look and behave alike.

Right now JiaShiActivity creates a HeaderView in onCreate and calls setText("加试科目", "请选择加试科目"), keeping it in a field for the list. The other pickers likewise create a HeaderView and call setText with their own strings, some in other setup methods and some holding it in a local variable rather than a field: SelectDateActivity, SportSelectDateActivity, SingLevalActivity, DanceClassActivity, CityListActivity, ProvinceListActivity and CommonListActivity. The need is to move every one of them onto the dedicated list-header class, CommonListHeader, whose text setter is setHeaderTxt(title, hint). I could adapt HeaderView itself. But these headers already share one shape, a title and a hint above a list, and it is probably cleaner to give them their own type than to bend a generic view used elsewhere.

For each screen I swap the import, the field or local type, the constructor and the setter call. The text, the Context passed in and where the header is attached all stay the same. I still need to confirm that CommonListHeader takes a Context and sets up its layout the same way, so the adapters' setHeaderView calls keep working. A check should pin down that each picker still shows its exact title and hint above the first list row.